When a self-test feeling entry is replaced for a day that already has one, or an entry is removed, the tracked "latest" feeling data can end up wrong. The latest data should always reflect the entries actually stored in the map.

Right now the add path puts the new FeelingInfo into mFeelingDataMap keyed by getmNormalDayTime and silently discards whatever put returns. If an entry already existed for that day and it was the latest one, nothing calls updateLatestData(old, false) for it. Only the new entry gets updateLatestData(data, true), so the stale entry's contribution probably lingers. The remove path has a related slip. It pulls f out of the map but then checks isLatest and calls updateLatestData on the passed-in data rather than on f, the object actually stored. When the two differ, say a caller builds a fresh object with the same day key, the wrong instance drives the latest-data bookkeeping.

The fix is to use the map's own return values. On add, capture the old value from put, and if isLatest(old) is true, unregister it with updateLatestData(old, false) before the new one is registered with true. On remove, act on f. isLatest must cope with a null argument, because put returns null when there was no earlier entry. I still need to check that. A test should replace the latest day's entry with a new object and confirm the latest data switches cleanly. It should also remove an entry using a different instance with the same key and confirm the stored one is the one cleared.